The type that SelectItemAction and the library UI code use to act on items is named ServiceCallbacks. The name does not say what the type is for. Rename it across the codebase to something that describes its role as item actions, without changing behaviour, so callers read clearly.

SelectItemAction keeps an owner typed as ServiceCallbacks and an item of type MediaCategory, and branches on kind. In case 0 it checks that the item is non-null and calls owner.service.select(t). Other code passes the same type around too. UiActionHandler casts its secondary argument to it when building a LazyColumn header. Another dispatcher casts arg1 to it before calling onAdd. ActionFunction casts it for LibraryScreensKt.ItemRow. The type mostly carries per-item operations such as select and add, so ItemActions names it better. I will rename the type itself, not add a wrapper or alias, so only one name stays in use.

The work is mechanical: the field type, the constructor parameter, the local variables in both switch branches, and every import and cast that names app.ui2.ServiceCallbacks. The parameter names can keep serviceCallbacks for now. The remaining files that mention the old name still need a search. A build passing, with existing tests that select and add items still green, shows the rename changes no behaviour.